In the settings screen, tapping the version row does not offer an available update the way the launch check does. When the server reports a newer version, the manual check should show the same "发现新版本 …" update dialog for that version. Users who skipped or missed the launch prompt need a reliable way to upgrade.

The existing update tests cover the launch path: the home screen asks the server for the latest Version and shows an UpdateDialog, gated by UpdateDialog.isDialogCanShow() and SP2Util state. The settings page, reached via MoreActivity.toActivity with SettingFragment, has a version row (stv_setting_version) whose click should run the same check. It probably takes a separate route today, or is held back by the launch-time suppression, so it does not offer the dialog. I want the manual check to reuse the launch logic, fetching from the same endpoint and building the same dialog, and not carry its own copy that can drift. An explicit tap should not be silenced by the "already shown" gating that fits the automatic prompt, and the fragment code probably needs adjusting for that.

The test starts ServerHost, launches MoreActivity hosting SettingFragment from a plain Activity, and resets ShadowDialog. It then clicks the version row and expects a dialog showing "发现新版本 4.16.0", the same text the launch path produces, then dismisses it.